The introspection classes for our public API models don't compile. They import and refer to the nested property-reference type of AbstractInitializableBeanIntrospection as `AbstractInitializableBeanIntrospection$BeanPropertyRef`. That is the class-file form of the name, and javac does not resolve it in source. As a result, the model package fails to build, along with everything downstream that depends on it.

Every one of these introspection files needs to refer to the nested type in a form Java source accepts. The property metadata itself must stay exactly the same: arguments, dispatch indices, and flags.

Right now this introspection class, `$PrivateSourceDefinitionRead$Introspection`, names Micronaut's nested property-reference type with a dollar sign in five places. Those places are the import, the `PROPERTIES_REFERENCES` field type, the local `refs` array in the static initializer, and the two constructor calls that fill `refs[0]` and `refs[1]`. The `$` separator is how the JVM names a nested class in bytecode. In source, the nested class `BeanPropertyRef` inside `AbstractInitializableBeanIntrospection` has to be written with a dot. Because of this, the import doesn't resolve, and every later use fails with it.

The same mistake appears in every sibling introspection I have open. That includes the destination-definition one and both `$CustomSourceDefinitionCreate$Introspection` variants. Other model introspections in the package probably have it too, so I'll grep the whole tree for `Introspection$BeanPropertyRef` instead of trusting the files I happen to be looking at.

I could shorten the code by importing `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanPropertyRef` and then writing plain `BeanPropertyRef` at each use. I'd rather keep the qualified `AbstractInitializableBeanIntrospection.BeanPropertyRef` form at the use sites, with the import changed to the dotted nested-class form. That is the smallest edit. It keeps each line lined up with its counterpart in the sibling files, and it avoids any unqualified `BeanPropertyRef` name that might collide with something else. A nested-class import and a qualified reference can coexist. The qualified form only needs the outer class to resolve. Whether the outer class gets its own import still needs a look, but the `AbstractInitializableBeanIntrospectionAndReference` import shows the package is correct.

Some `$` signs must not be touched. The class name `$PrivateSourceDefinitionRead$Introspection` and the `@Generated` service string stay as they are. So do the string keys such as `"jakarta.validation.constraints.NotNull$List"` inside the annotation maps. Those are runtime strings that Micronaut matches against binary class names, so the `$` form is correct there. A blind search-and-replace of `$` would break them, and that's the edge case I need to watch.

Nothing else in the initializer should move. The `Argument.of` calls and their `DefaultAnnotationMetadata` payloads stay as they are. So do the constructor arguments. `refs[0]` uses indices 0, 1, -1 with false, true. `refs[1]` uses 2, -1, 3 with true, false. The sibling files use different index and flag patterns; for example, the destination-definition refs pass `null, 0, -1, 1, true, true`. I'm not normalizing them. That is a separate question from this compile failure.

For verification, the main check is that the module compiles. Beyond that, a small test should load the introspection for each affected model through `BeanIntrospection.getIntrospection`. It should assert the property names, here `sourceDefinition` and `granted`. It should also confirm that reading and writing go through the expected dispatch. For this class, that means `sourceDefinition` reads through index 0 and `granted` reads through 2 and is read-only. That pins the metadata so a future edit to these files can't silently change it.